The category screen crashes or shows wrong data when the server returns more top-level categories, or more subcategories under one group, than the fixed-size arrays backing the expandable list can hold. It can also leave stale entries from a previous, larger group. The screen should show any number of groups and subcategories correctly, with no index-out-of-bounds crash, because category counts are set by the backend, not the app.

Right now the method that fills the list takes categories2, sizes GroupNameArray to exactly tempLength, and then writes into childNameArrayAll, childImageArrayAll and childCategoryBean by group index i. Inside the loop it also fills childNameArray and childImageArray by subcategory index j. Those arrays are probably allocated once with fixed lengths elsewhere in the class. That means more groups or subcategories than expected overflow them. The per-group rows are also reused between groups, so a shorter group can inherit leftover entries from a longer one.

My fix grows the three outer arrays with Arrays.copyOf only when tempLength is larger. That keeps the existing storage in the common case and avoids touching the declarations. For each group I allocate fresh childNameArrayAll[i], childImageArrayAll[i] and childCategoryBean[i] rows of exactly subLength, so each group's child count matches its data. When subLength exceeds the shared scratch arrays, I replace them with bigger ones. subLength stays 0 when subCategorys is null, which gives empty rows. I still need to check how the adapter reads these arrays, since the outer arrays may stay longer than tempLength. A test should feed many groups, plus one group with many subcategories, and then a refresh with fewer, and check that there is no crash and no leftover children.